OrderReturnDetailsQuery, like the other hand-written query classes in app.graphql, is built on the com.apollographql.apollo3.api types: Query, Adapter, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField. The operation interface, adapter wrapper and JSON writer types that the rest of the app uses live elsewhere, so these queries do not match what the client code calls. The return-settings query should implement that interface directly while sending the same document and producing the same response adapter.

Today OrderReturnDetailsQuery implements Query<AmRmaSettingsResponse>. It returns the OrderReturnDetails document from document(), writes nothing in serializeVariables because the query has no variables, and wraps AmRmaSettingsQueryAdapter in ObjectAdapter with false. It also overrides rootField() to build a non-null "data" field of type Query. The interface the app actually runs operations through is A_2 in M5. Its members include id(), name(), a(), b() and c(writer, customScalarAdapters). Its writer type is g_2 in Q5, its scalar-adapter type is j_2 in M5, and its adapter wrapper is r_2 in C2. The names are unclear, but their signatures line up with adapter(), document() and serializeVariables(). So I am mapping each override one for one rather than adding a bridge back to the Apollo types. That keeps the document string, the empty variable writer and the (AmRmaSettingsQueryAdapter, false) construction exactly as they are.

A_2 has no rootField member, so that override and its builder imports go away. The interface is also not generic here, so the response type argument disappears. I return r_2 without a type argument, as GetWrapsQuery does. Two of the sibling queries use r_2<*>, so it is probably worth checking whether r_2 is generic. The same rewrite also has to happen across the other query classes, such as GetWrapsQuery, GetUserSavedAddressQuery and GetAllRetailStoresQuery. A test should pin down that b() returns the unchanged document text, that c() writes no fields, and that a() wraps AmRmaSettingsQueryAdapter with the false flag.